Every item element in the mod, including the candycane, the candycane stick and the five candycane tools, exposes its registered item through a public static holder named `block`. These are items, not blocks, so the name misleads anyone reading the tools' repair ingredients, the creative tab icon or the tests. The field should be named for what it holds, with the same registry binding and behaviour, and every reader should be updated so the project still compiles. This includes the item tests, the block-drop test, the mod test and the item group.

Each of these elements (CandycaneItem, CandycaneStickItem, CandycaneSwordItem, CandycanePickaxeItem, CandycaneAxeItem, CandycaneShovelItem, CandycaneHoeItem) declares a `public static final Item block = null` annotated with `@ObjectHolder("cccm:...")`. Forge fills it in once registration has run. The tools read it lazily inside `func_200924_f()`, so each tool's repair ingredient is a stack of the tool itself. The item group's icon also reads `CandycaneItem.block` only when `func_78016_d()` is called. The code works. The problem is the name: a field called `block` holding an `Item` suggests a block where there is none, and the tests repeat that confusion in expressions like `CandycaneItem.block.food`.

The fix is a straight rename of the field to `item` in all seven classes. The `@ObjectHolder` strings, the `null` initialiser and the `final` modifier stay as they are, so the injection mechanism is unaffected. Forge binds by the annotation value, not the Java field name. I am not adding a second accessor or keeping `block` as a deprecated alias. That would leave two names for the same holder. Also, a second `@ObjectHolder` field is not a true alias: if it lacked the annotation it would stay `null` forever. A clean rename has every reader fail to compile until it is updated, which is what I want.

Other code has to follow. Each tool's anonymous tier reads its own holder in `func_200924_f()`. CcSChristmasItemGroup builds its icon from `CandycaneItem.block`, and the comment there that names the field needs updating too. BlocksTest builds the expected loot stack from `CandycaneItem.block`, and CccmModTest compares the tab icon against it. In this test class, every reference in `candyIsFoodThatIsEaten` and `candycaneToolsShareTheirTierAndRepairWithThemselves` moves to `.item`. I should search the project for any other `.block` reads on these classes, since anything I miss will break the build.

One edge case: the repair lambdas and the tab icon depend on reading the holder lazily, after registration. The rename must not turn any of those into an eager capture, for example by hoisting `CandycaneItem.item` into a constant at class-init time. Such a capture would freeze `null`. I leave the call sites in place and only change the name. The class Javadoc comments about the holder being filled after registration still apply.

The tests need no new assertions. Their job is to pin down that behaviour is unchanged under the new name. The food values (8/0.6 always edible, 4/0.3 not) stay the same, as do the EAT use action and the 64-item stack size. So do the tier numbers 441, 8f, 3 and 21, the fact that each tool repairs only with itself and not with the candycane, the per-tool attack damage and speed, the block drop of two candycanes, and the tab icon being the candycane item. If any of these fail after the rename, an `@ObjectHolder` binding was disturbed.